The emoji backspace handler in AitEmojiActionLayout is hard to read. It uses a vague index name `i` and a `CharSequence` that is turned straight back into a String. Clearer naming is wanted so the handler is easier to maintain, with exactly the same behaviour. The same handler in AitEmojiInputLayout needs the same cleanup.

When the cursor is past position zero, the handler takes the text before the cursor and finds the last "[" and the last "]". If a "[" exists and the "]" sits right before the cursor, it takes the substring from the bracket to the cursor. When SmileUtils.containsKey recognises that substring, it deletes the whole range from the editable. The index is called `i`, which hides that it is the start of the emoji token. The substring is stored as a CharSequence only to call toString() on it again. I'll rename `i` to `start` and keep the substring as a String named `emojiKey`, passing it to containsKey directly.

This is a rename only, so the bounds, the `start != -1` and `end == selectionStart - 1` checks, and the deletion range stay exactly the same. The handler in AitEmojiInputLayout, which works on mEtInput, gets the identical rename so the two stay in step. A test should confirm that backspace right after a known emoji key removes the whole token, and that an unknown bracketed string is not deleted by this path.